DrawerGroupLayout.setOrientation decides whether the drawer tabs run vertically by comparing the LinearLayout orientation against the bare number 1. The doc comment has to explain what that number means. The check should read as the named vertical constant, so it explains itself and matches the other layouts being cleaned up.

Right now setOrientation sets isQuick to true when mView is a ScrollView. When mTabsView is a LinearLayout, it sets isQuick to whether getOrientation() returns 1. Anything else sets it to false. The logic is right, but the literal 1 hides what it means. That is why the Javadoc carries a sentence decoding it as LinearLayout.VERTICAL. I'll compare against LinearLayout.VERTICAL directly instead. It is the same value, so behavior does not change. The comment then only needs to say that the LinearLayout's orientation decides. Adding a local constant or a helper would duplicate what the framework already names, so I'm not doing that.

The ScrollView branch and the fallback to false stay as they are. The same kind of cleanup goes into the other touch layouts' orientation checks, plus the TypedValue units, the Gravity value and the action mask elsewhere. Any test only needs to pin down behavior. A vertical LinearLayout gives isQuick true. A horizontal one gives false. A ScrollView wrapper gives true whatever the orientation of its tabs.